The code that reads and writes the sync baseline file (sync_baseline.json) sits in an unrelated reader utility class, under names like readStep and writeStepToFile that don't say what they do. PayloadArchive has to reach into that class to load and save the baseline. The baseline's persistence should live with the baseline type itself, so that it is discoverable and clearly named. Behaviour and file format should not change.

Today PayloadArchive calls CoreUtilsKt.readStep on the text of baselineFile. It only does this when the file exists, to get the common ancestor for conflict detection. After a successful import where conflicts were checked, it calls CoreUtilsKt.writeStepToFile(baselineFile, incoming). Both helpers build and parse the JSON shape {"versions":{id:modified},"fingerprints":{id:fp}} and construct a SyncBaseline, or use SyncBaseline.of. They have nothing to do with the whitespace helpers around them in CoreUtilsKt. The names are unclear, and the class pulls in an app.sync dependency.

I'm moving both methods verbatim into SyncBaseline as static parse(String) and write(File, SyncSnapshotStats). I'm not adding instance methods or a serializer, because keeping the bodies identical keeps the file format byte-for-byte the same. PayloadArchive's two call sites switch to the new names and drop the CoreUtilsKt import. Any other callers of readStep or writeStepToFile still need checking. A round-trip test should pin down that write-then-parse preserves both maps. It should also check that non-numeric version entries are skipped and that a missing "fingerprints" key yields an empty map.